Two problems on the analyst screens. On an analyst's page, tapping 关注 before the profile has finished loading does the wrong thing; it should do nothing and leave the button usable. On the analyst list, after the screen is rebuilt (as on rotation) while 已关注 is open, the tabs no longer match the list shown and switching back to 未关注 can fail. The selected tab should survive the rebuild and both tabs should keep switching. Both bugs make following analysts unreliable in everyday use.

In AnalystListActivity, onCreate calls showList(0) only when savedInstanceState is null. On a rebuild the fragment manager restores whichever list was showing, but the TabLayout is recreated with its first tab, 未关注, selected. So after rotating on 已关注, the restored 已关注 list sits under a 未关注 tab. Tapping 未关注 then probably does not count as a new selection, so the listener never runs and the list never changes. I plan to store the selected tab position in onSaveInstanceState and select it again in onCreate when a saved state exists. I prefer this to always calling showList, which would throw away the restored fragment, and to guessing the tab from the restored fragment, which ties the activity to fragment internals. Reselecting tab 1 runs the listener and shows the matching list. The comment in the activity maps tab 1 to list 0, so that should agree with what was restored.

For AnalystActivity, the follow click handler probably depends on profile data that is not there until the request returns. An early tap should be ignored and must not leave the button disabled. I still need to check the handler and add a guard so that it returns early until the profile is set.

The test holds TestServer responses, taps follow, checks that the button is still enabled, and then releases the server to run the usual profile checks. For the list, it selects 已关注, waits for 3 rows, and recreates the activity through ActivityController. It then checks that getSelectedTabPosition is 1, and that selecting tab 0 shows the single 未关注 row.